When a user expands a check group, its images are fetched in the background. If the adapter's list is replaced or reordered before the response comes back, the images attach to whichever item now sits at the old index. That can show another patient's or item's images, or crash if the list has shrunk. Images must always land on the item they were requested for, or be dropped if that item is gone.

Right now getCheckGroupImageList captures groupPosition as a final int. The success callback passes it to configureSplitImagesData, which calls checkItemList.get(groupPosition).setImageInfoList(list) and then notifyDataSetChanged(). The comment there already admits the problem: the index is the one from when the request was sent, but it is applied to whatever list the adapter holds when the response arrives. If the data is refreshed in between, the index points at a different CheckItem, or past the end and get throws.

My fix is to capture the CheckItem object itself when the request is sent. In onSuccess I look up its current index with checkItemList.indexOf, and I call configureSplitImagesData only if the index is 0 or more. That way configureSplitImagesData can keep taking a position, and no other callers need to change. I could write to requestItem directly, but the indexOf check also tells me when the item has been dropped from the list, so I skip the update instead of changing an item that is no longer displayed.

indexOf uses equals. If CheckItem overrides equals, a refreshed item that compares equal would match, which is probably fine. Whether it overrides equals still needs a look. If the same object appears twice in the list, the first match is used. The comment in configureSplitImagesData needs updating too. A test should replace or reorder checkItemList before the callback fires, then check that the images reach the original item and that nothing is written or thrown once that item is removed.